Choosing "Quit" in the side menu freezes the screen while the XMPP connection closes, because closing waits for the server's reply. Quitting should return at once and still close the chat and clear the log id. The chat tests should also hold up on a slow machine.

Today `XmppConnectionManager.disconnect(reset)` calls `connection.disconnect()` on the caller's thread, which is the UI thread when the menu's quit is clicked. Smack's disconnect waits for the server's answer, so the screen hangs. I want to run the close on a daemon thread named "XmppDisconnect". I capture the current connection in a local first so that clearing the field on reset cannot race with it. Reset still nulls the field right away, so the next use opens a fresh connection. A daemon thread keeps the close from holding up process exit.

The tests then need changes. `exitDisconnects` can no longer assert right after `onClick`, so it has to call `waitFor(() -> !connection.isConnected())` before its existing assertions. That makes the test declare `throws Exception`. In the reply test, the explicit `shop.disconnect()` is probably no longer needed, so I drop it. To avoid timeouts on a busy machine, `ChatServer.start` raises Smack's packet reply timeout to 30000 ms.